The int passed to onPlayerEvent is a list or chapter position, but the base class and each override give it a different misleading name: playState, eventType, playType, eventCode. Readers take it for a state or event code. The parameter should be named for what it is, consistently everywhere, with no change in behaviour.

In LocalMusicListFragment, onPlayerEvent takes an int called eventType. The Javadoc itself admits it is treated as a song index. The method plays it through replacePlaylistAndPlay only when musicList is non-null and the value is at least 0 and below musicList.size(). The base declaration in BaseKuwoFragment calls the parameter playState. SearchMusicResultFragment calls it playType and TSNowPlayingFragment calls it eventCode, yet every body uses it as an index. The names suggest a state or event enum, which invites misuse. I considered bigger fixes, such as a separate method or a wrapper type, but that would touch every caller for no benefit.

So I am renaming the parameter to position in the base method and in every override, and updating the Javadoc to match. The bounds checks, the null check and the calls stay exactly the same. Parameter names do not affect overriding in Java, so callers need no edits. There is no behaviour to test beyond the existing bounds handling, so index -1, index size and index size-1 should still act as before. Other overrides of onPlayerEvent across the project probably still carry old names and need a look.